The home screen's navigation drawer shows no store categories. Shoppers cannot browse from the drawer: a category with sub-categories should open its sub-category screen, and a category without them should open its product list. Separately, when Firebase issues the device a new push token, the shop never learns about it, so pushes stop reaching the device. The new token should be kept on the device and registered with the shop together with the signed-in customer, or with no customer for a guest.

At present BaseFragment.showHomePageData binds the user to the drawer and sets up the others menu, but it never gives the category list a category adapter, so the drawer stays empty. The row binding is ActionRowBinding, and it hands a clicked entry to CategoryNavigator3. That navigator closed the drawer through an unclear call, b(), and I am replacing it with closeDrawers(). I will attach a CategoryNavAdapter built from the home data's addresses every time the home data arrives, not only once, so a new store's categories replace the old ones. I still need to check how the navigator chooses between SubCategoryActivity, which takes catalogId, and CatalogActivity, which takes catalogTitle.

For push, the app has no FirebaseMessagingService of its own. I am adding FCMMessageReceiverService. Firebase calls onNewToken off the main thread, so the service posts an FcmTokenRunnable to the main looper. The runnable probably calls ValidationUtils.sendToken, which stores fcmToken in configurationPreference and sends it through a new ApiClient.registerDevice. That call passes the store id, the customer token (empty for a guest) and "android". The ApiSubscriber gets false, which I take to mean it reports silently. The service manifest entry and the API endpoint still need a look.

Tests should check several things. The drawer should list Tools, Office Supplies and Safety. A click on Tools should start SubCategoryActivity with catalogId "3", and a click on Safety should start CatalogActivity with title "Safety". After sign-in, a new token should reach the server's devices with the customer's email, and the same token should be saved in preferences.